In the gift request handling, the local holding the newly built gift message is just called `bean`. That vague name makes the code harder to read next to the other beans in this area. It should get a descriptive name, and behaviour must stay exactly the same.

In EfunGiftRequestThread, the code builds an EfunGiftMessageBean from the three product ids, the induce image, showTime, showScreen and induceLevel. It hands the object to EfunPersistence.getInstances().addGiftsBean and logs its toString. The local is named `bean`, which says nothing about what it holds. The log text calls it an EfunVipPaymentBean, so a more specific name helps keep the two apart. I'm renaming it to `giftBean` and leaving the constructor call, its argument order (the comment says it differs from the read order) and the log message text unchanged. Whether that log text should say something else is a separate question.

This is part of a small naming cleanup elsewhere: `hour` becomes `hours` in GiftSharedPreferencesBean.hourSubtract, so the local no longer shadows the field, and `f` becomes `created` in EfunKrImageDownload. No behaviour changes anywhere. A test only needs to confirm that the same bean reaches persistence with the same field values as before.